The start-screen snapshot test draws every dialog Robolectric has recorded as showing onto the captured image. That includes dialogs that belong to activities now hidden beneath the top screen. The same mistake affects view lookup, text clicks and the screen dump in the test host. The snapshot should show only what a user would see: the dialogs over the current top screen, layered newest on top.

Right now AppStart loops over ShadowDialog.getShownDialogs() and paints each one whose isShowing() is true, with a dimmed backdrop and centred over the root view. Robolectric does not know that a dialog owned by an activity further down the stack is covered once another activity starts. So a stale dialog can end up in start.png. AppHost has the same pattern in find, clickText and screen. clickText also has its own hand-written reverse loop to get newest-first order.

I want a single definition in AppHost. dialogs() keeps only dialogs that are showing and whose getOwnerActivity() is null or equal to top(), and returns them newest first. find, clickText and screen will all use it, so there is one rule for what is visible. That is better than repeating the owner check in four places. The snapshot needs the opposite order, so AppStart reverses the list and paints the newest dialog last, on top. Dialogs with no owner activity are kept, because they probably float above whatever screen is on top. A test should confirm that a dialog opened from an earlier activity is neither drawn, clicked nor listed once a new activity covers it. When two dialogs are stacked, the newer one should be on top in the image and should win clickText.